The flight-data loader builds its doubles through the deprecated `new Double(...)` constructor. This causes compiler deprecation warnings and needless boxing. It also carries small style noise: a boolean compared with `!= true`, and a redundant bare `return;` at the end of a void method. I want this class cleaned up so it compiles without those deprecation warnings and reads idiomatically. The computed velocities, the aircraft check and the method outcomes must behave exactly as they do today. This is a maintenance cleanup with no change in behaviour.

Today both loading loops set `lat` and `lo` to `new Double(0)`. They compute `velocity` as the distance from `GeographicalSearchUtils.getDistance` divided by `new Double(4)` and multiplied by `new Double(3600)`. The second loop also multiplies by `new Double(0.5399)`. Each of these objects is auto-unboxed straight away, so the constructors add nothing. They are deprecated, and they are why the build warns. The plan is to use plain literals: `0.0` for the initial coordinates and `4`, `3600`, `0.5399` in the arithmetic.

I want to be sure the arithmetic doesn't change. `getDistance` probably returns a double. If it does, `/ 4 * 3600` still runs in double arithmetic, left to right, in the same order as before, and the int literals widen. If it returned an integral type instead, `/ 4` would become integer division, so I'll confirm its return type. Assigning `0.0` to a `Double` autoboxes to the same value that `new Double(0)` held.

The condition `aircraft.equals(rs.getString(1)) != true` becomes `!aircraft.equals(...)`. This is equivalent, and the `i++ != 0` short-circuit and its side effect stay in the same position. The trailing `return;` after the catch block in the void method is dead syntax, so I drop it. No other file needs to change. A useful test would load a small known result set and assert that the velocities match the old formula to the bit. It should also check that the second method still returns null when a later row's aircraft differs from the first.